Tests that need the user to pick a photo each build their own small JPEG in the cache and answer the system picker by hand through Robolectric shadows. Both the publish test and the scripted app-start steps do this. New tests, such as publishing a live photo in the art festival, need the same steps. Picking a photo in a test should take one short call, not copied boilerplate.

At present PublishTest writes "stage.jpg" to the cache dir as a blue 120×90 JPEG. It then takes shadowOf(publish).nextStartedActivityForResult and feeds receiveResult an Intent holding Uri.fromFile(photo). AppStart's "pick:" step does the same answer with a null check. A festival test that publishes a live photo would be a third copy. So I'm putting two helpers on the Host test object. One, photo(name, color, width, height), writes a one-colour JPEG into the cache. Its size defaults to 80×80, and PublishTest passes 120×90 to keep its picture. The other, pick(activity, file), answers the pending picker request with RESULT_OK.

In pick I don't guard against a missing request, so it throws when nothing was started. AppStart can wrap the call in runCatching and keep returning false when there was no request. PublishTest then drops its Activity, Intent, Bitmap, Uri and File imports. The test to pin down is the existing publish flow: after the pick, typing "描述" and publishing should still work.